The product description on the goods page renders wrongly. Content containing "%" or "#" gets cut off or garbled. Our own appended image-resizing script also contains "100%", so images may not stretch as intended. The HTML should display exactly as written.

Right now the page builds a string from goodsInfo.getContent() plus an inline script that sets every img to width '100%' and height 'auto'. It hands that string to webView.loadData with "text/html" and "UTF-8". loadData treats its data like a URL payload, so a "%" followed by characters is read as a percent-escape and a "#" starts a fragment. Everything after the first "#" can be dropped, and "100%" in our own script is a likely casualty. Merchant content with CSS colours like "#fff" or percentages would break the same way.

I could percent-encode or base64-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, though, because it takes the text literally. I'll note that in the existing comment. To test it, load content containing "#", "%" and non-ASCII text, and check that it all appears and images fill the width.